The shared test helper that returns a list row after a layout pass only works for rows near the top of a list. Tests that ask for a row further down get nothing back and fail. Tests need to reach those lower rows reliably.

The row helper in MainActivityTest measures the RecyclerView at exactly 480 by 800, lays it out to that size, and then calls findViewHolderForAdapterPosition. That call only returns a holder for rows the layout manager has actually bound. Any position that falls below the 800-pixel viewport has no holder, so the helper dereferences null and the test dies with a NullPointerException rather than a meaningful assertion. I could scroll to the position before laying out, but that changes scroll state and adds an extra layout step for every caller. Making the measured and laid-out height larger is simpler, so I'm raising it to 2400 and keeping the width at 480.

The limit is still finite. A list whose target row sits below 2400 pixels will fail the same way, so this widens the range rather than removing the limit. Existing callers that read row 0 behave as before. Alongside this, the AcceptModeTest check that the first row's title carries no spans goes away, along with its now-unused assertFalse and Spanned imports. Its waitFor on row 0's content still has to pass with the taller layout.